Several activities carry their own copies of the same file and network helpers. Reading a JSON file into a string is one of them. The copies can drift apart and are hard to fix in one place. I want a single shared copy that every screen uses, with existing callers working as before.

Right now `loadJSONFromAsset` in `FirstPageActivity` opens the given path as a plain `File`, despite its name. It reads the file line by line and joins the lines with no line breaks, so "{" and "}" become "{}". On `IOException` it prints the stack trace and returns null. Other activities hold similar public helpers, such as `SuperFastUnzip` in `RegisterActivity`. I am gathering these into one common `Utils` class.

I keep the activity method's name and signature and make it a one-line delegate to `Utils.loadJSONFromAsset`, so callers inside and outside the activity need no changes. Removing the method and editing every call site is the other option, but it is a wider change than this task needs. The shared version must keep the same contract: joined lines with no separators and null on failure. I still need to check that against the new class. After the move, the activity's `File`, reader and stream imports are probably unused and can go. A test should pin two things: a two-line "{" and "}" file yields "{}", and a missing path yields null.